The app's version check never asks anyone. The check behind the login screen and the "my" tab always answers "no update", so the "my" tab always shows the installed version as the latest, even when a newer release exists. The API server now has an endpoint under the account service that reports the newest app version: its version code and download url. The check should ask it, so that users are told when an update is available. If the server fails or gives a bad answer, the screens should behave as before. Leaving a screen should drop any answer still on its way.

Today ActivityMessenger stores the handler and the three message codes it is given. Then it sends noneWhat to the handler at once. Its class comment says why: no version endpoint is configured. So LoginActivity and MainActivity always hear "no update". The resultWhat path exists, with arg1 as the server's versionCode and obj as the download url, but nothing ever takes it. The server side now has getappversion under ZZNAccount.asmx, exposed as ApiRequests.URL_GET_APP_VERSION. The fix is to make that call in place of the immediate noneWhat.

I'll send a Volley JsonObjectRequest, POST with an empty JSON body, queued through NetworkInit.addRequest with the activity. That matches how the other API calls are probably made, so I don't build a separate HTTP client here. The reply goes through ResponseBean.parseResponse. If the bean is null or retcode is "-1", I send noneWhat. Otherwise I read result as a JSON array and take its first object. Its version_code becomes arg1 and its url (optString, so a missing one is tolerated) becomes obj on a resultWhat message. A JSONException, say an empty array or a missing version_code, falls back to noneWhat, and so does any Volley error. So a failed check looks exactly like today's behaviour, and the screens need no new handling. The class comment also changes, since noneWhat now means "no answer" rather than "no update".

The answer now arrives later, and the registered activity may be gone by then. So I keep the pending Request in a field, and cancel() cancels it before removing the queued messages from the handler. That way an in-flight request can't post to a handler whose screen has closed. A second check replaces the field, and only the latest request gets cancelled. That seems fine, since the handler and codes are replaced at the same time. The callbacks use the handler and codes passed in as finals, not the fields, so each answer goes to the screen that asked.

The test needs the fake API to serve getappversion with a mutable version_code. With a newer code, login and the "my" tab should show the "new" label. After the server's code is set equal to the installed one, a tap on the version row should show the "normal" label, and raising the code again should bring "new" back. Because the answer is asynchronous, the test must wait for each label instead of asserting right away. Login also has to wait until the version answer has been handled before credentials are submitted.